Three problems with the lock screen service. If no address with a location is available when the weather refreshes, the pull-to-refresh spinner keeps spinning forever. When the overlay is dismissed, only one of its two overlay views is taken off the screen, so the other stays visible. And after dismissing, the service keeps running, so the next start does not show the lock screen again. All three should be fixed.

The refresh path looks up `mAddress` and returns early when the address, its geometry or its location is null. That early return never calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator never stops. The fix is to clear it right before that return. In `onDestroy`, only `view` is passed to `windowManager.removeView`, so `view2` stays attached. The dismiss path calls `onDestroy()` directly to tear down the overlay and the clock receiver. That cleans up, but Android still thinks the service is running, so a later start does not bring the lock screen back.

I'll remove `view2` next to `view` inside the existing try/catch. That block already swallows the exception thrown when the views were never added (missing permission) or on a second `onDestroy`, so I'm updating its comment to cover both views. On dismiss I'll call `stopSelf()` before `onDestroy()`. This probably leads the system to call `onDestroy` again, and the catch absorbs that. Calling only `stopSelf()` would delay the removal until the system gets to it.

Tests should check three things. The spinner stops when no usable address exists. Both views are gone after dismiss. A fresh start shows the overlay again.